The feedback form opened by showFeedbackFormAppendingData uses a bare inline handler that accepts any input and ignores the claim fields, consent, issue details and network state. It should use the same handling as the rest of the app's feedback forms, so tickets are validated and complete.

Today, showFeedbackFormAppendingData builds an anonymous Handler. Its validateForm always returns true, and onCreate and onDismiss do nothing. onSendButtonClicked puts the comment and name into jo and calls submitFeedback directly. Because of this, this path skips the claim and copyright inputs, projectConsent, issue, append and prefs, although the function already computes claimCountryTypes and color. I will pass all of that context, plus getNetworkStatus for the current activity, to MaoniHandler instead of keeping a second, weaker copy of the logic. That needs a new import. The false argument's meaning in the constructor still needs checking against the class.

The UI test types a short comment, taps maoni_fab, asserts that the form is finishing, then waits up to 3000 ms for the toast shown on a refused ticket. With real validation in place, that short comment is probably rejected, so the form would stay open and the test would fail for the wrong reason. I will lengthen the comment to a fuller description. The test should still pin down that a reasonable comment submits and finishes the form. I still need to check the handler's validation rules to confirm that the new text passes.